The HTTP-based SCM commands (pull, push, rm, diff, connect) compare response status codes against bare numeric literals such as 0xC8 and 401. Readers have to decode what these mean. The checks should state their intent plainly, so the success and unauthorized conditions are obvious at a glance, without changing which responses count as success.

Right now AbstractPullCmd treats a response as successful only when the status code equals 0xC8. That is 200, written in hex, and it is easy to misread. Only on that code does it read the entity content and write the file. The sibling commands use the same magic number. AbstractRmCmd uses it in a negated check, and ScmConnectCmd compares against a plain 401. Nothing is functionally wrong. The problem is readability, and the risk that someone "fixes" a hex literal they don't recognise.

I'll use HttpStatus.SC_OK from org.apache.http, which the project already depends on through httpclient. That beats declaring a private constant in AbstractScmCmd, because it is the library's own vocabulary. The semantics stay exact: only 200 matches. Other 2xx codes such as 201 still fall to the error branch, as the comments in diff and push say. The connect command gets SC_UNAUTHORIZED, and that file probably needs the import checked. A test should confirm that 200 still triggers the write path and that any other status, 201 included, does not.